On the favourites list, if I tap "cancel favourite" on one row and then on another row before the first request comes back, the wrong item can vanish from the list. The item whose request actually succeeds should be the one removed, however fast or in whatever order the taps happen.

In FavoriteCloudResourceListAdapter, the click handler on the collection button sends the cancel request. In onFinished it calls alls.remove(position) on success. The position is captured when the row is bound, so if another row's removal finishes first and shifts the list, the later callback removes by an index that now points at a different item. It might also run past the end of the list. My fix is to take the FavoriteCloudResource at alls.get(position) when the click happens and remove that object in onFinished. I could re-look-up the index at finish time, but that still needs the identity of the item, so removing the object directly is simpler. If the item is already gone, remove(item) is simply a no-op.

The current test taps a single row, so it cannot catch this. I'll grab the second row's button up front and tap row 1. I'll wait until the main looper has pending work, meaning the first answer is waiting, then tap the saved button. Then I'll wait for two toasts and assert that the latest one reads 取消收藏成功, that the count drops to 1 + 2, and that row 1 now shows 关于春季运动会的通知.